The wash round-trip test only checks that a saved two-project wash order shows both projects and their ¥ 90.00 total on its details screen. It never checks that the goods section is empty and shows ¥ 0.00, so stray or miscounted goods on a wash order could slip through unnoticed.

Right now the test seeds two default projects, 精洗RW at 30 and 打蜡RW at 60, and walks the order through to its details. It asserts that both names appear in recyclerView_project and that tv_wash_car_order_details_project_total reads "¥ 90.00". The details screen also has a goods list and a goods total, and nothing checks them. A wash order with no goods should leave that list empty and the total at zero. If the screen carried over goods from elsewhere, or summed projects into the goods total, the test would still pass.

I'll extend the same test instead of writing a new one, because the flow that creates the order is already there. I'll assert that rows(recyclerView_goods) renders as "[]" and that tv_wash_car_order_details_goods_total reads "¥ 0.00", using the same rows and WashCarTest.text helpers. That pins the zero case and its formatting. I'll also rename the test so its name says it checks for no goods.